The SearchCallback hooks are named onStart, onFinish and onError, but FlightDataStore actually fires them after a load, after a save, and for each connector import step. Listeners and readers are misled about when they run. The hooks should be named for the events they really report.

FlightDataStore.notifyLoaded calls onStart on every listener after each load, including the reloads that saveTo and downloadData trigger. notifySaved calls onFinish. The per-connector import loop calls onError with a count, a total, the entry and an exception, and the loop stops once a listener returns false. The names suggest a search lifecycle, so the comment here and the one in SearchPanel wrongly say the refresh happens when the lookup "starts". I could fix only the comments, but then the names would still mislead. Renaming the hooks to onLoaded, onSaved and onProgress states the real contract.

This is a pure rename. The signatures and default bodies stay as they are. In the anonymous listener in DepartureAirportPage, the override has to be renamed along with the comment. Since SearchCallback is an abstract class and not an interface, a stale onStart override would still compile and would simply never be called. So every subclass needs to be found and updated, probably including files I haven't yet checked.

A test should register a listener, trigger a load, and assert that onLoaded fires and the airport list refreshes.